The subscription card views load their plan images through `k_2.a`, a helper from the `l` package whose purpose is unclear from its name. They should load the landscape plan image through the project's standard async image loading instead, so the image code is readable and uses a known library.

In `SubscriptionCardView`, `image` comes from `k_2.a(plan.image?.landscape)`, imported from `l.k_2`. That name tells a reader nothing. `CurrentSubscriptionCardView` does the same for `loadImage`. Coil's `rememberAsyncImagePainter` takes a model, which can be a null URL, and returns a painter that is remembered across recompositions. That is what these call sites need, so I can swap it in directly without touching how the painter is used later. I'll keep passing the nullable `landscape` value unchanged. When it is null, the painter should just show nothing rather than crash, and that case is worth checking.

The file also imports `nativeKeyEvent` but never uses it, so I'm dropping that import here and in the other key-handling files. `CurrentSubscriptionCardView` reads `features` through accessors named `get0()`…`get5()`, which become backticked property names like `` `0` ``. That is probably tied to a model class changing elsewhere, so I still need to look at it. A test should check that the card renders with a plan image URL and with a null image.